The previous-song control looks up the row to select through a RecyclerView method called `G`, whose name says nothing about what it does. I want the lookup to read as the standard RecyclerView call for finding a row by adapter position, so the skip-back code is clear and can be maintained.

PreviousSongClickListener wraps to the last song when the new position drops below zero. In that case it fetches a view holder for maxSongIndex, and otherwise for containingActivity.currentIndex. It requires the holder to be non-null, clicks its itemView, and reads the row's Y from getChildAt at the same index. The lookup goes through recyclerView.G(...), and that name is unclear. The call is probably meant to find a holder by adapter position, so I'm switching both branches to findViewHolderForAdapterPosition. That is the public RecyclerView API for this, and NextSongClickListener gets the same replacement in both of its branches. MainActivity is moving to AppCompatActivity and the named androidx types in the same pass.

I'm keeping the behaviour as it is. The requireNonNull still throws if the row isn't bound. The getChildAt lookup still assumes the position equals the child index, so every song has to have a laid-out row. A test should press previous at position 0 with ten ids and check that the click and the scroll land on position 9. It should also check that a middle position selects the row before it.